If the phone is plugged in or unplugged while the app's status toggle is off, the app loses track of whether it is charging. After the user turns the toggle back on, charge-mode behaviour can be wrong: apps may be killed while unplugged, or not killed while charging. The charging state should stay accurate no matter how the toggle is set.

In `ChargeReceiver.onReceive`, the `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` branches both return early when the "status" preference is off, and that return comes before `isCharging` is assigned. So a plug or unplug that happens while the toggle is off never reaches `isCharging`. The flag keeps whatever value it had when the toggle was last on. The app's own actions later in the method probably read `isCharging` when the toggle comes back on, and they act on that old value.

The fix is to set `isCharging` before the status check in both branches. The side effects, `killApps` and `cancelNotification`, stay behind the check. I shouldn't drop the check, because the user's toggle still has to stop the app from killing apps or cancelling the notification. I'll also update the comment to say this.

The test should toggle off, unplug, toggle on, and check that no background package is recorded. It should then toggle off, plug in, toggle on, and check that charge mode is shown.